The helper classes (ActivityTracker, NetworkChecker, VesselApi, ViewHelper, AppConfig) and the data classes (ReleaseInfo, PressRelease, VesselDetail and others) live in packages named just `b` and `c`. Those names say nothing about their contents and make the code hard to navigate. Please move them into packages with descriptive names.

Every activity shown imports ActivityTracker, VesselApi and ViewHelper from `tw.com.peldetra.yangming.b`, most also NetworkChecker, and plain data types from `tw.com.peldetra.yangming.c`. This file uses ReleaseInfo. A reader can't tell from `b` or `c` what is inside. I'm going with `util` for the helpers and `model` for the result and data types, because that matches the existing convention of descriptive sibling packages like `menu` and `global`. The `a` package, which holds CountryDatabase, CountryInfo and PortEntry, has the same problem. I'll leave it for a separate step so this change stays focused.

The classes themselves keep their names and bodies. Only their package declarations change, plus the import lines in every consumer, including this one. I still need to check anything that refers to these classes by fully qualified name, such as the manifest, layout XML, ProGuard rules and reflection-based JSON parsing. The test that matters is a full build with no unresolved imports. After that, a quick run of each affected screen confirms that parsing into the model types still works.